The backup settings screen cannot tell whether the backup password is on, absent, or being set, changed or removed while a password change is still pending. The published status should carry that state so the settings can label the password accurately.

Today the status refresh in CloudBackupManager only copies the computed passPhase into statusState, and then does a best-effort update of other fields inside a try block. Nothing in the status describes the password itself, so the settings UI would have to guess from passPhase, which describes the phase, not whether a password exists or is being changed. The information is already in lastResult: pending, current, and next with its set field. I derive a mode from those, with ON or NONE when nothing is pending depending on current. When a change is pending, a null next?.set means the password is being removed, a null current means it is being set for the first time, and anything else means it is being changed. I set it in the same onSuccess update as passPhase so both stay in step, rather than inside the try block, which tolerates failures.

The new enum and a passwordMode field on the status type have to exist. The settings screen has to consume it, and it probably needs a look to make sure it does. Tests should cover all five pending and non-pending combinations, including a pending change whose next is null, which should read as removing.